The artwork thumbnail adapter does not build against the reworked artwork helpers. It still calls the old price helper and the free-function currency-prefix helper, and it refers to AdapterType without importing it from ArtBaseAdapter's companion. The adapter should compile again and render the price label exactly as it does today. That keeps the shop's thumbnail strip working while the price and adapter-type helpers are shared across the other adapters.

Today the thumbnail adapter imports an ext function named price and calls it as items[position].price(). It calls getCurrencyPrefix as a free function, getCurrencyPrefix(items[position]). The shared ext helpers now expose getPriceText and getCurrencyPrefix as extensions on the item, and the gallery and expo adapters already use the item.getCurrencyPrefix() and item.getPriceText() forms. I switch every call here to that receiver style. I keep the formatting rule untouched. The prefix is added only when the trimmed price text is non-empty and not "0", and only when the trimmed prefix is non-empty. A price of "0" still shows as bare "0". The R.string.two_str_one_blank join stays as it is.

AdapterType is now reached through ArtBaseAdapter.Companion, so I add that import, as the sibling adapters do. ExpoDetailAdapter defines its own AdapterType enum in its companion, so the import has to name ArtBaseAdapter's one explicitly. I should check that no other adapter still references the old price helper. A test should pin down the price label for four cases: an empty price, "0", a price with a prefix, and a price with a blank prefix.